In the book statistics chart, picking a year and month, or opening the screen with a given year and month, sometimes lands on the wrong month. This happens when today's day of the month is larger than the target month has, such as the 31st going to a 30-day month. The chosen month should always be shown.

The shared `calendar` starts at today's date. When a year and month are passed in, and again in `onDateSelected` of the `DialogDateTime` listener, the code sets `Calendar.YEAR` and then `Calendar.MONTH` to `month - 1`. It never touches the day. If today is the 31st and the target is April, the calendar resolves to 31 April and leniently rolls over into May. Any later code that reads the month back from `calendar` then works with the wrong period. A year change alone can do the same when today is 29 February.

I will set `DAY_OF_MONTH` to 1 before setting the year and month in both places, since every month has a first day. Clearing the calendar or building a new one would also work, but it changes more than this fix needs. A test should open the screen, or pick a date, on the 31st with a 30-day target month and a February target, and check that the shown and queried month is the one chosen.